The pool API in cache.pool is hard to use and read. Its types and methods carry opaque names such as c_2, a_2, d_3, f_2 and b_2. The entry points are the overloaded a(...) and b(...). The state flag is a bare field named a. Some helpers live in an unrelated package, c.b.a.i.a. Callers, including the CacheTest suite, cannot tell what they are calling. The API should get descriptive, self-explaining names and keep the same behaviour. Code and tests using the pools then read clearly, and mistakes such as picking the wrong overload become less likely.

Today FactoryPools has several entry points. a() builds a 20-slot SynchronizedPool of lists, with a factory and a resetter taken from c.b.a.i.a. b(int, a_2) wraps a SynchronizedPool and a(int, a_2) wraps a SimplePool. Two more a(...) overloads take a pool, a factory and optionally a resetter. All of them end in the private wrapper b_2. Poolable objects implement c_2 and expose an f_2 verifier through d(). The default verifier's flag a records whether the object is sitting in the pool. None of these names says what it does, and the overloads of a differ only by argument shape.

I'll rename each piece after its role. The list pool becomes threadSafeList, and the sized builders become simple and threadSafe, which makes the pool type explicit. The generic wrappers become build, and the wrapper class becomes FactoryPool. The interfaces become Poolable with getVerifier(), plus Factory and Resetter. The verifier becomes StateVerifier with DefaultStateVerifier.isReleased. The helpers move into cache.pool as ListFactory, ListResetter and EmptyResetter, and the shared constant becomes EMPTY_RESETTER.

An alternative would be to keep the short names and add Javadoc. But the overload ambiguity would remain, and callers would still have to read docs to tell the two sized builders apart. Behaviour must not move: the list pool still uses its own clearing resetter, and the sized pools still use the empty default. Every caller of the old names needs updating, and I should probably search the project for remaining uses of c.b.a.i.a.

The test should pin down the existing behaviour under the new names. A fresh list from threadSafeList is empty. For both simple and threadSafe, the factory runs only when the pool is empty. isReleased flips on release and clears on acquire. The same instance comes back after release.